Unlocking a book part by watching an ad does not show the reward session card properly: the card that should show the seconds left and how much of the session has run is not drawn correctly. The ad-unlock flow needs this card to render so the countdown and progress are visible.

SessionCardContent is the content for the reward session card, kind 0 in this class, which shows the seconds left and the session's progress. It currently implements ComposableContent, whose invoke takes a scope, a composer and a changed flag. The card's body probably gets placed inside a surface, and a surface's content is called with only a composer and the flags, with no scope. So this class has the wrong function shape for where it is used, and the card probably fails when it is invoked. As far as I can tell, the body never uses the scope. It casts composerArg to Composer, unboxes changedArg, and skips work through shouldExecute.

The fix I want is to make the class a two-argument BinaryFunction and drop the scope parameter, keeping the body as it is. The other option is to adapt at the call site and pass a dummy scope, but that would leave the declared shape wrong. I will update the doc comment to say the class also serves as a surface's content. I still need to check where SessionCardContent is constructed, and whether any other caller expects the three-argument form. A test should drive the ad unlock from the book's parts list and assert that the session card with its countdown appears.